The caching key-value view opens its own transaction when a caller passes none (an implicit transaction). If the read or enlist step of an operation fails, that implicit transaction is never rolled back. It stays open and keeps whatever it holds until something else cleans it up. This affects put, putAll, getAndPut, remove, getAndRemove, replace and the other mutating methods, which all share the same pattern. When an operation fails, its implicit transaction should be rolled back promptly. The caller should still see the original error, and successful operations should commit as they do today.

Every mutating operation in AbstractCachingKeyValueView follows one pattern. It decides whether the transaction is implicit, meaning the caller passed none and the view started one, and keeps it as finalTx. It runs the body: it reads through the store and enlists the key into the per-transaction map with Optional.of(val) or Optional.empty(). Then it chains thenCompose, which calls finalTx.commitAsync() only when implicit is true. For an explicit transaction it returns the result unchanged.

The gap is in the error path. If the body completes exceptionally, for example because the backing view throws or a nested putAllAsync fails, the thenCompose stage is skipped. Commit never runs, and nothing else ends the transaction. For an explicit transaction that is fine, because the caller owns it and will roll it back. For an implicit one nobody else holds a reference, so it leaks along with any locks or resources it holds.

The fix I want is a whenComplete stage between the body and the commit stage. When err is non-null and implicit is true, it calls finalTx.rollbackAsync(). whenComplete passes the original result or exception through unchanged, so the caller still gets the same failure. On success the commit stage behaves exactly as before. I considered exceptionallyCompose or handle instead, which would let the returned future wait for the rollback. That changes the shape of the chain and risks masking the original exception. Firing the rollback without waiting keeps the error the caller sees intact. The cost is that the rollback's own outcome is ignored. I accept that, since the operation has already failed.

The explicit-transaction case must stay untouched. That is why the check requires implicit as well as a non-null error. Rolling back a caller-owned transaction behind the caller's back would be wrong. The rollback covers only failures up to and including the body. A failure inside commitAsync itself is downstream of the new stage, so it is not handled here. That is probably the transaction implementation's job. In the getAll-style method, the body already nests a putAllAsync on the loaded values. That nested future sits inside the stage being observed, so its failure is also covered. I need to place the new stage after that inner chain, not inside it.

The change is mechanical but has to reach every method with the implicit pattern. That includes put, both remove variants, the load-through get path, putAll, getAndPut, putIfAbsent-style methods, getAndRemove, both replace overloads and getAndReplace. If one is missed, the leak remains there. No other file needs to change, since rollbackAsync already exists on the transaction type.

A test should use a backing view or store that throws during the read or enlist step, and call each operation with a null transaction. It should assert three things: the returned future fails with the original exception, the implicit transaction is rolled back, and it is not committed. A second case should pass an explicit transaction under the same failure and check that it is neither rolled back nor committed by the view. A happy-path check should confirm commits still happen and results are still returned.